Parsing a feed fails when the server sends JSON null for optional fields. If "header_article", "footer_article", "ad" or "updated" arrives as null, the parser throws and the whole feed update is lost. A null for any of these fields should mean "no value": header, footer and ad end up unset, and a null "updated" keeps the previous date. The rest of the feed should still be stored.

In BelsatroFeedData's parsing switch, each of these cases calls value.getAsJsonObject() or value.getAsString() on the element without checking it. A JsonNull cannot be read as an object, so the call throws. Getting a string from it probably throws as well. Either way the field never reaches the logic that follows. That logic already treats null as a valid state. The header, ad and footer branches copy to Realm only when the parsed object is non-null and otherwise link nothing, or set the link to null for ad and footer. The "updated" branch already skips the update when StringUtils.isNullOrEmpty is true, and the comment there says a null or empty string keeps the old date.

So the smallest fix is to turn a JsonNull into a Java null at the point of reading, using value.isJsonNull(), and let the existing null handling take over. I don't push the null check into readSingleArticle or readAdData. Those take a JsonObject, so the conversion has already failed before they are called. Other cases such as "title" or "follow" may have the same weakness, but I leave them alone here and they still need a look. Tests should feed JSON with each of the four fields set to null and check three things: parsing does not throw, ad and footer come out null, and an updated date that was already stored stays unchanged.